SM2 sign and verify calls that take a user ID turn that ID into bytes differently from what our counterpart side probably expects. For any ID with non-ASCII characters, the signer's identity hash then differs, and signatures fail to verify across systems. The user ID should be turned into bytes the same way everywhere, so signatures made here verify elsewhere and the reverse.

In the sign and verify branches of SmCryptoAction, whenever a `uid` is supplied, with or without an explicit `prik` or `pubk`, the code passes `Strings.toUTF8ByteArray(uid)` into `SM2Util.sign` or `SM2Util.verify`. The uid bytes feed the SM2 identity digest, so they must be byte-for-byte identical on both ends. UTF-8 encoding and `Strings.toByteArray`, which I understand to keep only the low byte of each char, give the same output for plain ASCII IDs. They give different output as soon as a character lies outside ASCII. The other side probably uses the per-char conversion, so I switch all four uid-bearing calls to `Strings.toByteArray`. Changing just one path would make our own sign and verify disagree with each other. The branches with no uid keep calling the overloads without an ID, and that stays the same.

Edge cases: ASCII IDs see no change. Characters above U+00FF lose their high byte under per-char conversion, so two different IDs can map to the same bytes. That is acceptable only because it matches the peer. I still need to check whether SM2Util or other callers build a default or explicit ID with UTF-8. If they do, they need the same conversion. Tests should pin a known signature with a Latin-1 uid verifying under the new conversion, round-trip sign and verify through each uid branch, and ASCII results staying the same as before.